Several tests fake what a push message does instead of delivering a real one. The chat badge test sends local broadcasts directly, and the marketing-message test builds the tap intent by hand. So the real path from a received push to a notification, badge change or opened screen goes unchecked. Tests should drive these flows through an actual push message.

Today PushTest has a private helper. It builds the HMS push service with Robolectric, calls onMessageReceived with a RemoteMessage made from a data map, and returns the notifications the shadow NotificationManager has collected. No other test class can use it. The chat badge test skips the service and sends CHAT_NOTIFICATION_ACTION and CHAT_NO_UNREAD_ACTION through LocalBroadcastManager. InfoListTest starts MainActivity with an intent carrying a hand-set "action" extra. Both shortcuts assume the service produces exactly those broadcasts and intents, and nothing checks that.

I'll move the helper into the AppTestRunner companion, next to signIn and waitFor, so any test can import it. The chat test then pushes a "chatNotification" message and after that a "chatNoUnreadNotification" one, and waits for the badge to appear and then clear. The marketing test pushes a "marketingMessage" message, takes the last notification, and launches MainActivity with the saved intent from its contentIntent. The helper returns every notification shown so far, not only the new one, which is why that test takes the last. The test should confirm the message list opens showing the pushed text.